In SrhJornadaTrabalhoModel the work-schedule id is typed as a bare Object. Every caller that reads the id has to cast it, and mistakes only show up at runtime. The id should be exposed as an Integer, the same as the other integer ids across the model and view classes, so callers get compile-time checking.

Right now SrhJornadaTrabalhoModel declares idJornadaTrabalho as Object, and getIdJornadaTrabalho returns Object. The related view class JornadaTrabalhoPessoaPublicaModelView already keeps its own idJornadaTrabalho as an Integer. So copying the id from the model into the view needs a cast, which defeats the typing. Other ids that are plainly integer keys, like idGrupoPagamento and idNivelSalarialValor, are being tightened to Integer in the same sweep. I do the same here and change both the field and the getter to Integer. That is better than leaving Object and pushing casts onto every call site.

I only narrow this one id. codJornada, hrEntrada and hrSaida stay Object because nothing here tells me their real types. Any caller that compares the id with equals against a Long, or passes it where Object was expected, probably still needs a look. A null id still comes back as null, so an auto-unboxing caller could now hit a NullPointerException. A compile of the dependent classes is the main check. A small test should confirm that the getter returns the stored Integer unchanged.